Several service classes wrap stream-collect results in explicit casts to `List<DataRowImpl>` or to a raw `List`. These casts are redundant and produce compiler or IDE warnings (unchecked or redundant cast), and they clutter the code. The wanted outcome is the same filtering behaviour without these needless casts, so the build is cleaner and the code easier to read.

In this class, `owOpts` comes from `dsOptsData.stream().filter(...).collect(Collectors.toList())`, which is cast to `(List<DataRowImpl>)` before assignment. The same pattern appears in the other services. Some use the generic cast and some use a raw `(List)`. The `existsLbCodeList` case casts a mapped stream of strings to `List<String>`. The cast was probably needed once, when the table type's `stream()` returned a raw or wildcard stream. If `DataTable` now exposes a properly typed `Stream<DataRowImpl>`, the collector already infers the right element type and the cast does nothing.

I am removing the casts rather than suppressing warnings, because suppression hides the noise but leaves a misleading conversion in place. This only compiles if each collection's `stream()` is typed with the row type. I still need to check that for `dsOptsData`, `lbs`, `tbBk`, `tmMn`, `fmMn`, `mnMtrls`, `bsMnLpns`, `dts`, `nqs` and `dataTable`. If one of them returns a raw stream, dropping the cast breaks compilation. Behaviour does not change at runtime, so no new tests are needed. A successful compile plus the existing tests covering these filters is enough.